Two things don't work as users expect. A link to one of the bottom bar's screens (for example app://deeplink.example/queue) does nothing when the app is already running, because only the app's top-level screens respond to links. The "Recognize on startup" setting is also ignored: opening the app never starts a recognition. A warm link to a bar screen should show the bar with that screen open. With "Recognize on startup" on, a fresh launch should start recognizing with the default audio source, just as pressing the button would. Rotating or otherwise re-creating the activity should not start another recognition.

Right now `openDeepLink` passes the intent to `navController.handleDeepLink` whenever it has data and the graph is set, and it ignores the result. Links that only the bar's graph registers, such as queue, are handled by `barController`. That controller never sees them on a warm start, so the link is dropped. I will use the boolean that `handleDeepLink` returns. When the app controller declines the link, I navigate to bar_host unless it is already current. I use `NavOptions` built from the graph's identity, which I expect pops back toward the graph's root so links don't stack up copies of bar_host. Then I pass the intent to `barController` if its graph is already set. If bar_host has not been composed yet, the bar's NavHost should pick up the link itself when it sets its graph. That is the cold path the doc comment describes, and I still need to confirm it.

For "Recognize on startup", the preference is already collected in the content lambda as `UserSettings`, but nothing reads `recognizeOnStartup`. `RequestController` only holds a plain field, and no screen consumes it. I will add an activity flag, set from `savedInstanceState == null` in onCreate, so that a re-creation after rotation or process restore does not trigger again. In composition, the first time settings arrive as non-null, I clear the flag whatever the setting's value is. This stops toggling the setting later in the session from firing a recognition. If the setting is on, I set the pending request to `RecognitionSource.of(settings.defaultAudioCaptureMode)`. I clear the flag before calling the setter, because the setter changes state and causes a recomposition.

Other pieces have to move with this. `RequestController` needs to keep the request in a `MutableStateHolder` so the recognition screen recomposes when a request appears. `RecognitionDialogs` has to provide the request and its setter as composition locals. `RecognitionScreen` must consume the request, clear it through the setter, and launch it the same way a button press does, so permissions and the media-projection path behave the same. Settings arrive asynchronously, so the request may be set before the recognition screen is composed. Holding it as state covers that case.

Tests should cover three cases. A warm queue link from the about screen should leave the app controller on bar_host and the bar controller on queue. A track link opened in a new task should still go back to bar_host. With the setting on, a fresh launch should begin recognizing without a press, and a re-created activity should not.